The Retrofit-to-coroutine callback resumes the suspended caller through an odd detour. It builds failures with an unclear helper and calls a no-op `Result.a(...)` before each resume. The callback should resume success and failure directly using Kotlin's standard result-failure representation, so callers get the body or the exception reliably.

Right now `ContinuationCallback` wraps failures with `ResultFactory.createFailure`. It also calls `Result.a(value)` on every path before `resumeWith`. For a 2xx response it resumes with `response.body()`. For a non-successful response it wraps an `HttpException(response)` as a failure. In `onFailure` it wraps the throwable. The `Result.a` calls do nothing with their return value, and their purpose is unclear. `ResultFactory` duplicates what Kotlin's runtime already provides in `ResultKt.createFailure`, which produces the failure marker that `resumeWith` recognises and rethrows in the suspended caller. I'll switch both failure paths to `ResultKt.createFailure`, import it, and drop the `Result.a` calls. I won't keep a local helper, because the marker must match what the coroutine machinery checks, and the stdlib one does by construction.

The success path still resumes with the raw body. For Kotlin that is the correct boxed-success form. A null body from a successful response is also passed straight through, as before. `ResultFactory` and `Result` probably have other users, so those still need a look before I delete anything. Tests should pin three things: a successful response resumes with the body, a non-2xx response throws an `HttpException` that carries that response, and a transport failure rethrows the original throwable.